When a user edits an account from inside an event and saves changes such as social links, then the event's year data updates (for example, a new version arrives from another device), the account list loses the saved changes. Going back to the account list then shows the old account details instead of what was just saved. A year-data update should refresh only the event's data. The account list should keep whatever the user most recently saved, so that no edits appear to vanish.

In AccountViewModel, when a year-data update arrives, a branch for each UI state type rebuilds the state with currentState.copy. Each branch sets loadedAccount from currentState and yearData from event.yearData. accountList, though, comes from a variable named accountList captured in the enclosing scope, not from the state. That captured list is probably whatever was current when this collection started, so it goes stale once saveAccountDetails writes a new list into the state. The next year-data event then writes the stale list back, and the saved socialList is lost when the user returns to the list.

The fix in this file is to take accountList from currentState in every branch, the same way loadedAccount already comes from it. That makes a year-data update touch only yearData, plus isPublished in the first branch. I could instead refresh the captured variable whenever the account is saved. But that leaves two copies of the same data that can drift apart, and the state is already the place this update reads everything else from. All the branches carry the same bug, so every one needs the change, not just the EditAccountFromEvent path. Whether other events in the class still read the captured list needs a look.

The test should follow the real sequence. Create and open an event, edit the account from it, and save new social links. Then push a new year-data version through the draft repository, as if it came from another device, and wait for the state to show that version. After returning to the account list, the AccountOpened state's accountList must still hold the saved links.